The Robolectric tests in the customer app each reach into a `Shell` object for generic UI helpers: clicking views, waiting on conditions, launching activities, reading on-screen texts and toasts. There are at least two such objects, one in the root test package and one under `module.main`, and they use different names for the same action (`click` versus `tap`). Generic test helpers should live in one shared place that other modules can use too, with the same names everywhere. App-specific setup, such as starting a signed-in main screen or checking routes, stays with the app.

This screenshot test (`AppStart`) imports `click`, `launch`, `started` and `until` from `com.solmetix.zhmyCustomer.Shell`, and it calls `Shell.texts` to dump view text for each screen and dialog. Those helpers don't depend on this app. They drive the main looper and walk the view tree. The other tests use a second `Shell` under `module.main`, with `tap` where this one has `click`. That split makes tests harder to read, and other modules can't reuse the helpers.

I'm moving the generic pieces into `com.solmetix.common.Tests`. That covers `click`, `until`, `launch`, `started`, `texts`, `toast` and `row`. The app's `Shell` keeps the app-aware parts: `start(first = true)`, the signed-in entry point (renamed to `signedIn`, since `start` now means a fresh launch), and `opened` for route checks. I'm not making `Shell` re-export the common helpers. That would keep two names for each helper alive. I'll drop `tap` in favour of `click` everywhere.

One catch: `Shell` still has its own `launch()` that returns the launcher activity. Here it has to be called as `Shell.launch()`. The later `launch<FragmentActivity>(started())` should resolve to the generic one from `Tests`. So I'm importing `Tests` itself for `texts`, plus its members by name. I'll also update MainActivityTest, MessagesTabTest and MineFragmentTest. The old `module.main.Shell` helpers then probably go away, but I still need to look for other callers. The behaviour the tests check shouldn't change: the same screenshots and text dumps, the same tab visibility, badge counts, routes and toast text.